The cookie parsing that pulls out the R and T session tokens picks up any cookie that merely contains "R=" or "T=" somewhere, such as USER= or PORT=. Stored tokens then get overwritten with wrong values and later requests use a broken session. Only the cookies actually named R and T should be read.

Today each cookie string is searched with indexOf("R=") and indexOf("T="). A match anywhere counts. That includes a cookie whose name merely ends in R or T, and an attribute later in the string. The value is then taken from there up to the next ';' and stored, for R through ConfigDao.getInstance().setREToken. So an unrelated cookie can replace a good token. Anchoring the match to the start of the string fixes this, because a cookie's own name comes first. Setting index1 and index3 to 0 when startsWith matches, and -1 otherwise, keeps the existing index2 and substring logic working unchanged. It also keeps the comment's "R=abc; Path=/" example exact.

One edge case remains: a cookie string with leading whitespace before the name would no longer match. I should probably check whether the strings passed in are already trimmed, perhaps by splitting the header. A test should feed "R=abc; Path=/" and "T=xyz" and check they are stored. It should also check that cookies like "USER=1" or "SESSIONT=2" leave the stored tokens untouched.